SharePopup exposes a `ctx` property typed as `Any` and defaulted to a bare `Any()`. Callers can assign anything to it, and the popup only finds out at click time, when casting it to `Context` fails. The property should accept only a real Context. A wrong assignment should then be caught when the code compiles, not when a user taps QQ or Copy.

Right now `ctx` is declared as `var ctx: Any = Any()`. Each use casts it with `ctx as Context`: the QQ availability check, the "请安装QQ" toast, the clipboard lookup and the "复制成功" toast. If a caller never sets it, or sets something that isn't a Context, the QQ or Copy click handler throws ClassCastException. Making it nullable would still leave every call site needing a check. I'd rather declare it `lateinit var ctx: Context`, so the type system carries the guarantee and the casts can simply go away.

The remaining failure is a caller that never assigns `ctx`. That becomes an UninitializedPropertyAccessException on first use instead of a ClassCastException. It fails just as loudly, but it now names the real problem. Callers that currently assign a Context still compile. Any caller assigning a non-Context value will stop compiling, and that's exactly the point, so I need to check the places that set `ctx`. A test should show that, with `ctx` set to a Context, Copy puts `shareUrl` on the clipboard and QQ's install check runs without a cast error.